The community tests need tightening. Screens that one test opens stay open afterwards, and their event listeners can react during later tests. The photo-post test covers only one photo, never checks the five-photo limit or removing a chosen photo while editing, and still prints debug output. The sale-list test expects the oldest post on the first page, though the list loads in pages. The payment test also asserts redirect handling it should not cover. These tests should check what a user actually does and pass or fail on their own.

Right now each test in CommunityTest opens activities such as the main screen, the write screen, post detail and lists, and nothing closes them. Those activities register listeners for app events, so a later test can trigger handlers that belong to an earlier one. HomeTest has a teardown that finishes screens up to ten times. I want the same idea here as an @After method: finish whatever host.current() returns and settle, repeating until no activity remains. That way the screens are destroyed along with their listeners. I loop until the host reports nothing, with no fixed cap, since a community flow can stack several screens.

The photo test is too thin. It picks one photo, edits only the title, and checks that the picture id survived. It then opens PhotoViewActivity from the detail's vg_photo_container and prints the screen with a stray "XX" println, which is debugging left behind. I want it to cover the photo limit and photo removal. While writing, I pick photos five times through iv_pick_photo and "앨범". After the fifth, the pick button should be GONE. I also set sp_post_type to position 1 and expect post_type_id 11 on the stored post, so the type choice is checked as well. The stored post should then have five pictures.

For editing, the write screen opened from "수정하기" should rebuild its photo_container. I expect six children there: five photos plus one more, probably the pick slot or a similar control, and I will confirm which it is. Each photo view carries its URL as a String tag. I read the first one's tag, click its iv_close, and check that iv_pick_photo turns VISIBLE again, because the screen is back under the limit. After completing, the post should keep four pictures, and none of their url fields should equal the removed tag. That checks the right photo was dropped, not just that the count went down. The title edit and the PhotoViewActivity step go away, along with the now-unused import. The deletion at the end stays as it was.

In the sale-list test, PostSaleListActivity loads posts in pages. The newest post, "쏘나타 판매 22호", is on the first screen, but "쏘나타 판매 1호" only shows once more pages load. So I first assert the newest one is there. Then I take the RecyclerView, which sits as the first child inside recycler_view, and scroll it far down twice, settling after each scroll so the next page loads. After that I check for the oldest post and check that no Avante post appears. Two rounds should be enough for the posts the store seeds, but if paging grows I may need to loop until nothing new arrives.

The payment test sends a lanlaloriamport:// intent through onNewIntent and asserts the web view then loads the embedded https URL. I'm not confident that the shadow WebView's last loaded URL shows what the real screen does with that redirect. So I narrow the test, and its name, to loading IAMPortPay.html from assets. That leaves the Uri import possibly unused, which I still need to check.

Other files change alongside this. HomeTest drops its @After in favour of a @Before that resets app data and clears EventProvider's listener maps, so the approaches differ between classes. It is worth checking that the two don't conflict. The @After here should leave host.current() null, and the Spinner and After imports need adding.